The patrol post screen builds its health-status and queue-status pickers through the picker library's single-letter class `q` and single-letter methods `a(...)` and `g()`. Nobody can tell from reading the code what these calls do: which one sets the options, which one preselects, which one attaches the listener, which one shows the picker. This makes the screen hard to maintain and easy to break. The call sites should use the library's descriptive picker class and method names, so the intent is readable. The behaviour should stay exactly the same.

Right now the activity imports `cn.qqtheme.framework.picker.q`. For both status pickers it makes the same sequence of calls. `a(String[])` sets the choices. `a(2)` sets the initial option. `a(listener)` attaches a `HealthStatusPicker` or `QueueStatusPicker` handler. `g()` displays the picker. The overloaded `a` names carry no meaning, so the only way to tell them apart is by argument type. The same unclear names appear wherever the picker library is used, including the gender, birthday, address and facility pickers in other screens. This should be one consistent move to the named API: `OptionPicker`, `NumberPicker`, `CityPicker`, `DateTimePicker`.

In this file I switch the import to `OptionPicker` and map each call one to one. Options go to `setOptions`, the index goes to `setSelectedOption`, the handler goes to `setOnWheelListener`, and display goes to `showAtBottom`. The option arrays stay untouched, and so does the preselected value 2. I am not adjusting the index or the option text. This is a pure rename, not a fix, so any question about whether 2 is the right default stays out of scope.

One thing still needs a look. `HealthStatusPicker` and `QueueStatusPicker` must implement whatever listener type `setOnWheelListener` expects, and their callbacks must use the named signatures. Those handler classes probably need the same rename. Other call sites across the project also have to move together, or the build will mix two names for the same library. A useful check is that tapping `pp_wsstatelayout` or `pp_ydstatelayout` still opens a bottom picker with the same three options and the same preselection. Choosing an option should still update the screen as before.